The backup-creation screen's top bar has a title and a back button, but both are built in a form that Compose probably does not support, so the screen may fail to build or draw. The title "Create a backup" and the back button should display, and pressing back should close the screen.

Right now the back button of BackupCreateActivity's top bar is a class, BackupCreateActivityOnCreateClosure1x1x1x2, that takes the activity and implements `@Composable () -> Unit` by overriding `invoke` with `@Composable`. Inside, it draws an IconButton that calls `activity.finish()` and shows an ArrowBack icon labelled with `R.string.btn_back`. The title class next to it has the same shape. I suspect the Compose compiler does not reliably support a class that uses a composable function type as its supertype, and that this is why the bar is unreliable. The odd name is unclear, but I keep it.

I plan to make each one a plain function that takes the activity and returns a composable lambda with the same body. Because a function call looks the same as a constructor call, callers that pass the activity should still compile unchanged, though I still need to check them. The title needs the same rewrite. A Robolectric compose test should check that "Create a backup" is shown and that clicking the "Back" icon sets `isFinishing`.